Tapping the volume button while the volume popup is open does not close it. The popup dismisses on the outside touch, but the same tap then reaches the button and opens the popup again, so the user sees it flicker and stay open. A second tap on the button should simply close the popup and leave it closed. That is what users expect from a toggle button, and today there is no easy way to dismiss the control by tapping the button.

The button's click handler toggles on mVolumeControlViewShowed: if the flag is set it calls hideVolumeControlView(), otherwise it shows the popup. The popup is outside-touchable, so a tap on the button first dismisses it. The dismiss path clears mVolumeControlPopup and the seek bar, but it never resets mVolumeControlViewShowed. After an outside dismissal the flag is therefore stale. There is also an ordering problem. The dismiss fires on the touch down, and the button's click arrives afterwards, so the handler runs on state that has already changed and reopens the popup. Resetting the flag in the dismiss listener fixes the stale state. On its own, though, it would make the click see "not showing" and open the popup again.

I'll record SystemClock.uptimeMillis() at dismissal. The click handler will ignore a click that arrives within ViewConfiguration.getLongPressTimeout() of that time. That window is roughly how long a normal tap lasts between down and up. Any click after it, such as a deliberate reopen, still works. The zero check covers the case where the popup has never been dismissed. The handler is gated by PatchProxy, which I leave alone. Tests should check three things. A tap on the button while the popup is showing leaves it closed. A later tap opens it again. Dismissing by tapping elsewhere also clears mVolumeControlViewShowed, so the next button tap opens the popup rather than calling hide.